On the "My" tab, users whose resolved permission flag is "1" never see the collection row or the question row. Those rows are hidden for everyone, whatever the permission. Permitted users should see both rows when the tab sets itself up. They should also see the collection row when a permission broadcast arrives. Users without the permission should keep seeing them hidden.

Right now the setup code checks `session.resolveFlag(session.getPermission()).equals("1")`, and both branches set `collectionLayout` and `questionLayout` to GONE. The only thing the "1" branch does differently is load the QQ and phone bind status from `DataStore`, call `requestBindStatus()` and run the full set-point check. The receiver for `com.evrovan.x1.tcp.action.permission` repeats the mistake: it hides `collectionLayout` in both branches. The comments even describe this as intended, so the condition exists but has no effect on visibility. I will set both rows to VISIBLE in the "1" branch at setup, and `collectionLayout` to VISIBLE in the broadcast's "1" branch. I will update the comments to match.

The else branches keep hiding the rows, so users without the permission see no change. The broadcast handler only handles the collection row. Whatever it does with `questionLayout` still needs a look, because a permission change at runtime could leave the two rows out of step. A test should cover two cases. With a flag of "1", both rows should be visible after setup and the collection row visible after the broadcast. With any other flag, both should stay GONE.